The location disclaimer screen no longer builds and is out of step with the code around it. The activity pulls its collaborators from application-component accessors and an analytics helper that probably no longer line up. The permission-result callback reaches for activity members it cannot see, and the main screen's parameter name does not match its composable. I want the screen compiling and wired to the current dependency setup, with unchanged behaviour. It should log the same events, request fine and coarse permission, prompt for GPS at most once per instance, and finish only when fine permission is granted and GPS is on.

Today `LocationDisclaimerActivity` casts `applicationContext` to `TelnomexApplication` and asks its app component for the permission handler, the analytics contract and the settings checker. It checks permissions through `Analytics.isPermissionGranted`. It logs through a `logEvent` extension on `AnalyticsContract` that takes the source as a plain string. The flow itself is simple. `onCreate` logs that the screen opened. `onStart` sets the Compose content and, if fine permission is already held and `locationEnableRequested` is still false, calls `enableLocation`. That method either launches the GPS prompt or logs success and finishes.

The breakage is mostly in the seams. The Java `LocationDisclaimerResultCallback` reads `locationDisclaimerActivity.sessionHelper` and a `Companion`, neither of which the activity declares. It also builds its permission callbacks from several classes with unclear `$`-style names that probably do not exist. The activity keeps `locationPermissionHandler` and `locationEnableRequested` private, so Java cannot reach them. The callback's default branch clears that flag on every result, which suggests it needs write access. Because the callback is registered with both contracts under one type, the Kotlin registration sites need explicit casts to `ActivityResultCallback<ActivityResult>` and `ActivityResultCallback<Map<String, Boolean>>`.

For dependencies I take the analytics contract from `DependencyFactory`, which `UtilsKT` already uses for `cityProvider`. I build `LocationPermissionHandler` and `LocationSettingsChecker` directly with that contract. The alternative is to keep going through the app component and restore whatever accessors it is missing, but that means chasing component API that other screens are already moving away from. I replace `Analytics.isPermissionGranted` with a small private check built on `ContextCompat.checkSelfPermission`. The screen then no longer depends on the analytics utility for something that is not analytics. Logging moves to `AnalyticsLogger.logEvent`, passing the `Source` enum. This matches the logger the callback already uses, though the callback passes the source name as a string. `getLocationParams` can return `Map<String, Any>`, because the previous screen falls back to an empty string and the other values are booleans.

Other pieces have to move with this. I make `locationPermissionHandler` and `locationEnableRequested` public so the callback can use `getLocationPermissionHandler()` and reset the flag. I rewrite the callback's permission branch as inline lambdas: call `enableLocation`, relaunch the permission request for fine and coarse, or hand the intent to `settingsLauncher`, with no-op lambdas for the rest. `LocationDisclaimerMainScreen` is now defined next to `GoToSettingsButtonClick`, and its second argument is `shouldPromptLocationServices`, so the call site has to use that name. I still need to check that the composable's behaviour for that flag matches what the old name implied.

Edge cases stay as they were. A recreated activity starts with `locationEnableRequested` false again and may prompt once more. If the callback is registered with the wrong type, its cast throws. The permission-result event is logged before the handler null check, so a missing handler still records the event. Only fine permission decides whether the button requests permissions or goes to the GPS check, even though coarse is requested alongside it. Back navigation stays disabled.

A test should pin down the event names and when they fire. "location disclaimer activity opened" fires in `onCreate`. "go to settings btn clicked" fires on the button. "location successfully enabled" fires just before `finish` when GPS is already on. With fine permission granted and GPS off, `onStart` should start the settings check exactly once across repeated starts. Without fine permission, the button should launch the permission request rather than the GPS check. A granted permission result should route into `enableLocation`.